When a signed-in user on a phone set to a time zone east of UTC, such as Tokyo, opens an SSO campaign link like SUMMER_CAMPAIGN, the campaign page should still load, provided the link's token has not yet expired in UTC. The existing test runs only in the default zone, so it would miss a regression here.

Today the test signs in, puts "SUMMER_CAMPAIGN" under "extra.url" and sets "is.sso.link" to true. It then opens BROWSER_WEB_VIEW, waits until the web view reports a last loaded URL, and checks that the URL starts with the server's base URL plus "campaign/SUMMER_CAMPAIGN". All of this happens in the machine's default time zone. That leaves a gap: if the token's expiry is compared against local time instead of UTC, a device ahead of UTC could decide the token has expired early, and this test would never see it.

I'll pin the default zone to Asia/Tokyo around the open-and-assert steps, with a try/finally that puts the saved TimeZone back so later tests are unaffected. I'm not adding a separate test, because the setup is the same and the assertion doesn't change. What the test pins down is that the campaign URL still loads when the zone sits ahead of UTC. I still need to look at how the token expiry is parsed in the app code.